The team standings adapter is hard to read. In the season-total, home and away branches the per-team figures sit in one-letter locals: w, l, s, s2 and c. A reader has to go back to the field assignments to learn that s is total points scored and c is games played. That is where the per-game averages are worked out, so a mix-up there would slip past unnoticed. The locals should get descriptive names so each branch reads on its own. Nothing the list shows may change: the same counts, the same averages and the same "0" fallback when a team has no games.

Right now getView branches on type. Type 0 is the full season and adds the home and guest fields together. Type 1 uses only the home fields and type 2 only the guest fields. Each branch sets w for wins, l for losses, s for points scored, s2 for points conceded and c = w + l. It writes w and l into winText and lossText and formats the matching winscale field into winRateText. When c > 0 it shows s / (float) c and s2 / (float) c through decimalFormat. Otherwise scoreText is set to "0", and the else-branch goes on to handle lossScoreText as well. The Chinese comments mark what each local holds, but the names themselves say nothing. The s versus s2 pair is the weak spot, because nothing but a comment separates scored from conceded.

I'll rename the locals to wins, losses, pointsFor, pointsAgainst and games, and use exactly the same set in all three branches. The three blocks stay structurally parallel and differ only in which bean fields feed them. pointsFor and pointsAgainst are the usual standings terms, and they pair clearly where s and s2 did not. I thought about pulling the repeated average logic into a helper that takes the four numbers. That would change structure, though, not only names, and the aim here is a pure rename that can be checked at a glance. The other adapters and views getting the same treatment, such as goalHundredths, period and cellText, are also plain renames. I'll keep to that pattern.

The risk in a rename is a missed use or a wrong pairing. In the type 0 branch pointsFor must still be homescore + guestscore and pointsAgainst homelossscore + guestlossscore. In type 1 they map to homescore and homelossscore, and in type 2 to guestscore and guestlossscore. The divisions keep the (float) cast on the divisor, so the result is still a float and not integer division. The guard stays games > 0. The winRateText lines read bean.winscale, bean.homewinscale and bean.guestwinscale directly and use none of the locals, so they are left alone.

Edge cases behave as before. Zero games still goes to the "0" path and never divides. The existing comment's example, 210 points over 2 wins and 1 loss giving 70.0, still holds with the new names. A negative total can't pass the guard and gets "0" too. The locals are declared inside each if-block, so using the same names in all three branches is legal Java and causes no shadowing.

Nothing outside this method reads these locals, so no other code needs changing. The English comments near the averages mention "home wins plus home losses" and "guest fields" but not the old letters, so they stay accurate. I'll leave the Chinese labels above each local in place, since they still describe the values.

A test should pin the visible output for each type. For a bean with known home and guest figures, check that type 0 shows the summed wins and losses and that points for and against are divided by the summed games. Check that types 1 and 2 use only their own side's fields, and that a team with zero games shows "0" for scoreText. A case where points for and against are very different would catch any swapped pairing.